The add-contact screen is hard to read and maintain. Its reply handler checks a bare number, 24, to recognise the address reply, while related screens also test their own bare numbers, so nobody can tell which request a code belongs to. The commit click handler runs a leftover loop whose result is never used. The per-field edit watcher is called a "text switcher", which is misleading and shares its name with an Android widget. I want the screen tidied so its message code is named and shared with the other screens, and the watcher's name says what it does. Behaviour must not change.

Right now the handler in AddContactActivity parses msg.obj into a JSONObject, dismisses the loading dialog, and acts only when msg.what equals 24. It shows the server's Msg, and it closes the screen only when Status is the string "200". The class comment also talks about "what 24". Other screens do the same thing with their own literals: 25 for the company search, 35 for invoice titles, 32 for company details. A reader has to hunt for where each request posts its code to know what these numbers mean.

I'll move these codes into one shared set of named constants and compare msg.what against the name for this reply, the address one. I'll update the class comment to use that name too. The constant has to hold the same value the Address(...) request uses when it posts its reply. I still need to check where that request sets msg.what and make sure both sides refer to the same constant. If the values drift apart, the handler would silently stop reacting and the screen would never close. The other activities get the same treatment so the codes live in one place.

In onClick, the bt_commit case declares a local Address address, sets it to null, and assigns each element of listress to it in a loop. That local is never read. The request call already uses this.address.getId() and the other fields through this, probably because the local shadows the field. Deleting the local and the loop changes nothing. The call still reads the field, and it still sends all of listress, blank rows included. An empty listress made the loop a no-op anyway, so there is no edge case lost.

The watcher helper is named addTextSwitcher and the inner class TextSwitcher. The framework already has a widget called TextSwitcher, so the name both misleads and risks confusion if that widget is ever imported here. The helper's parameter is called title even though it receives every field: contact, phone, machine, area code and extension. I'll rename these to addContactWatcher, ContactWatcher and editText, and update the five calls in the adapter's bind. The logic stays as it is. The field's tag holds its current watcher, which is removed before the new one is added and then stored back in the tag. That way a recycled field never writes into two positions. Each watcher writes its changes into listress at its position, and that list is what commit sends.

I prefer simple renames and a shared constant over reworking the handler into a switch or changing the tag mechanism. The goal is readability with identical behaviour, and the tag approach already handles rebinding correctly. The delete-visibility logic for position 0 stays as it is.

A test should pin down the following behaviour. A message carrying the named address code with Status "200" shows Msg and finishes the activity. A non-"200" status shows Msg and keeps the screen open. A message with any other code is ignored. When a row is rebound to a new position, edits to its field update only the new position in listress. Commit still sends every row along with the passed address's company, district and dizhi.